The mileage screen has several problems. When the receipt-not-received callback fires, no dialog ever appears, so the user gets no feedback and no way to jump to stations or receipt history. When a mileage value arrives while the screen is paused, resuming uses whatever is in the mileage text field rather than the value that was delivered, so a wrong or empty number can be submitted. Reading the saved station and pump from preferences should use the same JSON library as the rest of the app, so the stored data reads back correctly.

Right now `onReceiptText` calls `AlertDialogs.createTwoButtonDialog(...)` and throws the result away. It never calls `show()`, so the receipt-not-received dialog is built but never appears. Its two buttons navigate to `StationTabsFragment` or `ReceiptListFragment` through `FragmentNavigator`, but they would not close the dialog first. Elsewhere, for example `biometricsDialog` in the PIN screen, the pattern is to keep the dialog in a field, dismiss it inside each button handler and show it explicitly. I'll do the same here by assigning to `errorDialog` and calling `errorDialog.show()`. `errorDialog` is probably already a field of this fragment; I need to confirm its type matches what `createTwoButtonDialog` returns. The lambdas can refer to the field because it is assigned before any click can happen.

The mileage flow has a paused-state problem. The callback that receives a mileage value sets `hasPendingMileage = true`. If `isPaused` is false, it clears the flag and navigates at once with the selected station and pump. If the fragment is paused, the work is deferred to `onResume`. There, `onResume` rebuilds the number from `mileageEdit.getText()`, which is not the value that was delivered. The field may be empty, partly typed, or edited while the screen was in the background. In those cases `Integer.parseInt` either throws and the pending navigation is silently lost, or a different mileage is used.

The fix is to remember the delivered value in an int `pendingMileage`, set alongside `hasPendingMileage`, and have `onResume` use `String.valueOf(pendingMileage)`. I could instead write the value back into `mileageEdit` before pausing, but that depends on the view state surviving and still lets the user overwrite it. A dedicated field is simpler and explicit. Converting the int to a string and parsing it again is now redundant, since parsing can't fail for a real int. I'll leave the try block and the delayed `Handler` post as they are to keep the change small. `pendingMileage` defaults to 0, but it is only read when `hasPendingMileage` is true, and that is always set together with the value.

The third issue is deserialization. Both the creation path and the mileage path rebuild `selectedStation` and `selectedPump` from the "selected_station" and "selected_pump" preference strings with `new JsonMapper().fromJson(...)`. The PIN screen and the new receipts repository and login requests use Gson, and those preference values are probably written with Gson elsewhere. Switching these four call sites and the import to `com.google.gson.Gson` keeps one library in use, so field naming and handling match on both the write and the read side. It is worth checking whether anything else in the project still uses `JsonMapper`.

As for edge cases: if a preference string is missing, Gson's `fromJson` with a null string returns null. A null station or pump would then be put into the bundle. That matches the current behavior on this path, and I'm not changing it. If a second mileage value arrives while still paused, it replaces the stored one, and resume acts on the latest value. That seems right.

Tests should cover several things. Delivering a mileage value while paused, changing or clearing the text field, and then resuming should act on the delivered value. The receipt-text callback should show a dialog. Each of its buttons should dismiss the dialog and open the expected fragment tag. Finally, station and pump JSON saved in preferences should round-trip into `ChargingStation` and `Pump` through Gson.